The settings stack tests break now that the conversation page's top bar has a second clickable button, a "Voice mode" control, next to the menu. The tests look for the menu by assuming the top bar has exactly one button, and that assumption no longer holds. The tests should find the menu again without depending on how many other buttons the top bar has.

Both tests in SettingsStackTest pick the menu with `composedNodes(view).single { ... }`, matching any node whose Role is Button. Once the top bar also shows a Voice mode button, two nodes match and `single` throws, so the tests fail before they ever open the drawer. The comment saying the top bar has one button, the menu, is now out of date. I could match the menu by its own description, but I don't know for certain what label it carries. The label I do know is "Voice mode". So I keep the Role == Button filter and leave out any node that describes "Voice mode", using the `describes` helper from ai.x.grok, which I need to import.

Keeping `single` matters. If yet another button shows up later, the tests still fail loudly instead of quietly clicking the wrong one. Both call sites need the same filter. The rest of each test stays as it is: it clicks the menu, settles, and checks that the active stack child is the drawer (HistoryChild). That check confirms the click reached the menu and not the voice button.